GalbeRioActivity and several sibling activities are full of noise that makes them hard to read. There is an unused local that copies AdManager.homeInterCount. There are redundant (CharSequence) casts on Toast messages and on the permission dialog's message and button text. This should be tidied up so the code reads cleanly and linters stop warning about it. What the app does must not change at all.

In GalbeRioActivity, the branch that shows the small native ad when j.t is not "0" first stores AdManager.homeInterCount in a final local named homeInterCount. Nothing in that branch reads it; the call is only AdManager.showNativeSmall with the nativeAdContainer binding and AdManager.nativeHolderMedium. Reading a static field into an unused local does nothing, so I can drop that statement. The "Pick image failed" toast and the permission dialog's setMessage and BUTTON_POSITIVE label all cast to CharSequence. The arguments are already a String literal or the String from getString, and String is a CharSequence, so these casts only clutter the calls. They don't pick a different overload either: for setMessage, setButton and makeText, the plain String argument still resolves to the CharSequence variant, since only makeText has an int version and it takes a resource id.

I'm keeping this strictly mechanical. The ad-flag check, the holder choice, the toast text and duration, and the PermissionDialogListener wiring with index 0 all stay exactly as they are. FutureBabyActivity has the same pattern, and so do the toasts and launcher casts in FacePredictionActivity, so I'll tidy those too. There is no new behavior to test. It is enough that the project compiles, and a quick manual check that the toast and the settings dialog still show the same text.